Our app's own helpers for event-statistics reporting, preference reads and writes, stored string lists, beauty-preset copying, the thumbnail size and trace logging sit in a class with the unclear name `a_2`. That class lives in the `android.support.v4.b` package, which looks like the Android support library. Code that reports a stats event or reads a first-use flag seems to call into a third-party library, so these helpers are hard to find and easy to break when the support library is updated. Please move them into the app's own utils package and point every caller there. Behaviour must stay exactly the same.

Today the filter screen calls `android.support.v4.b.a_2` for several unrelated jobs. `c(context, category, label)` reports statistics events such as the save-with-face and tab-click events. `b(context, "never_use_self_define", true)` reads a boolean preference, and `a(context, key, false)` writes one. `a(prefs, "self_define_values")` returns a stored list. `b(int[])` turns a row of `BEAUTIFY_PRESETS` into `mBeautifyValues`. `a(String)` takes a trace message like "func renameTMPtoOriginal". Other classes use the same helper too: `WhiteListManager` reads and writes lists through `a(prefs, key)` and `a(editor, key, list)`, and `BeautifyManager` gets `THUMB_SIZE` from `h()`. Some callers import `a_2` directly, and others use the fully qualified name inline.

The real problem is where the helper lives. It is app code sitting in a namespace that belongs to the support library. Nobody reading `FiltersActivity` would expect a stats call to resolve there, and a support-library upgrade or a class clash in that package could silently shadow or remove it. I'll move the helpers into `com.baidu.supercamera.utils` as `Utility`, next to `ClickUtils`, `EventIds` and `SoundPlayer`, and switch every call site to `Utility`.

I'm keeping the existing method names and overloads (`a`, `b`, `c`, `h`) on purpose. Giving them descriptive names would be nicer, but several are overloaded on parameter types, and renaming them all at once multiplies the chance of picking the wrong overload at some call site. With the names unchanged, each call site becomes a mechanical swap of the receiver, and the compiler resolves every overload exactly as before. I also considered leaving `a_2` behind as a delegating shim, but that would keep the misleading package alive and let new code keep using it. Better to remove the dependency entirely.

A few call sites need care because behaviour depends on details inside the helper. In `applyFaceEffect`, the result of `b(BEAUTIFY_PRESETS[index])` has index 2 zeroed when `keepThirdValue` is false. That only stays harmless if `b` returns a fresh copy rather than the preset array itself. Otherwise the shared preset table would be mutated, so the moved method must keep returning a copy. The same applies to `b(BEAUTIFY_PRESETS[6])` after returning from the custom page. The first-use preference default of true must carry over unchanged. `THUMB_SIZE` is a field initializer, so `h()` runs at construction and must not gain new dependencies. The list reader in `WhiteListManager` is checked against `size() == 0` and, in one place, against null, so the move must not change what `a(prefs, key)` returns for a missing key.

Beyond this activity, the same swap has to happen in `IntellectBeautifyActivity`, `TopBarAction`, `HorizontalListViewGalleryAction`, `EffectMenuLayout`, `WhiteListManager`, `BeautifyManager` and probably more places. I'll search the whole project for both the bare `a_2` import and the fully qualified form, because either one missed would still compile against the old class while it exists. The Chinese stats category strings and the `EventIds` constants stay exactly as they are, so the analytics dashboards keep their keys.

For tests, I want to pin down four things. The preset-copy method must return an independent array, so mutating the result leaves `BEAUTIFY_PRESETS` untouched. A boolean preference written with `a(context, key, value)` must read back through `b(context, key, default)`, and the default must apply when the key is absent. A list saved with `a(editor, key, list)` must come back equal from `a(prefs, key)`, and an unknown key must give an empty result. Finally, nothing in the project should still reference `android.support.v4.b.a_2`, so that deleting the old class breaks nothing.